The screenshot share dialog, and several other screens that share or save images, refer to their layouts, strings and drawables by raw integer IDs. Nobody reading the code can tell which toast, title or layout is meant. These numbers are also only valid for one particular build of the resource table, so a rebuild that shifts IDs would silently show the wrong text or inflate the wrong layout. Every such reference should point at a named resource instead, with no change in behavior.

In ScreenshotShareDialog, onCreate calls setContentView with a bare integer. The save path and the share path both toast a numeric string when buildShareBitmap returns null. The save path then passes two more numeric strings to BitmapUtil.saveToGallery as the gallery title and description. The share listener's success and cancel callbacks toast numbers too. None of these say what they mean. They also only stay correct while the generated resource table assigns exactly these values, and any added or removed resource can shift them.

The fix is to swap each literal for its R constant. I keep the same keys that the other screens use for the same messages: the "not ready" toast, the gallery title and description, and the share-done toast. That way EnergyActivity, PrivateYearReportActivity and this dialog all point at the same strings. I considered adding local constants that hold the numbers, but that keeps the fragile values and only moves them elsewhere. Real R references are checked at compile time and survive resource changes.

Nothing else changes. The null-bitmap checks, the early returns, dismissDialog after a save, and the activity-null guards in the listener all stay as they are. Before the change I need to confirm that each named resource exists and resolves to the same content the old number pointed at. That matters most for the layout, because ButterKnife.bind relies on its view IDs. A quick test should inflate the dialog and check the toast text for a null bitmap, a completed share and a canceled share.